MenuFragment no longer lines up with the MenuPresenter interface it implements: several overrides use callback names the interface probably no longer declares, so the build breaks. The fragment should implement the current interface again, with no change in behaviour.

MenuFragment implements MenuPresenter and marks showError(String), updateTotal(double), showCartEmpty() and showCartQuantity(int) with @Override. All four are final and empty. The interface's callbacks were probably renamed to showErrorMessage, showTotal, showEmptyCart and setPage, so these overrides no longer match anything and the compiler rejects them. The fix is to rename the four methods and keep their signatures and empty bodies. I can't just drop @Override, because then the fragment would still be missing the abstract methods it has to provide. setPage(int) is an unclear name for something that receives a cart quantity. I'll keep the existing parameter name so the meaning stays readable, and leave any rename for another time.

Other classes that implement MenuPresenter, such as MenuItemFragment and NewMenuFragment, probably need the same renames, and I still need to check them. Any caller that uses the old names also still needs a look. The bodies stay empty, so behaviour doesn't change. The main thing to confirm is that everything compiles. A small test could also call each renamed method through a MenuPresenter reference and check that it reaches the fragment without throwing.